When a player gallery holds only one player, both scroll arrows should be hidden, because there is nowhere to scroll. Today position 0 still shows the right arrow, which suggests there is another player to swipe to when there is none.

In GalleryItemSelectedListener the selection handler removes the pending advanceRunnable, stores currentIndex, and then picks arrow visibility. A position of 0 or less always hides left_arrow and shows right_arrow. Only a later branch, position >= players.size() - 1, hides the right arrow. With a single player, position 0 is also the last index, but the first branch wins, so the right arrow stays visible.

I want to keep the branch order and make the first branch's right-arrow visibility depend on the same last-index test: hide it when position >= players.size() - 1, otherwise show it. I could reorder the checks instead, but then a single player would hit the last-item branch and show the left arrow, which is just as wrong. The comment about position 0 also needs updating so it says both arrows are hidden in that case. A test should select position 0 with one player and check that both arrows are INVISIBLE. With two or more players, position 0 should still show the right arrow.